Reading the GCM language data file fails when any line contains no comma, for example a blank line. The loader throws an uncaught ArrayIndexOutOfBoundsException instead of continuing. Such lines should be skipped quietly so that the remaining entries still load.

The loop in ResourceManager reads each line with br.readLine() and splits it on cvsSplitBy. It then logs localization[0] and localization[1] without checking the result. A line with no separator, such as an empty line or a stray trailing one, splits into a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. The surrounding catch only handles IOException, so that exception escapes and aborts the whole read. The existing comment already describes this failure.

I'll guard the use of the second element by checking that localization.length is greater than 1. Lines that fail the check get skipped, and the comment changes to say so. Another option is to widen the catch, but that would stop at the first bad line instead of continuing past it. I should also check the other files that consume these entries, since they probably index the split result in the same way.

A test should feed a file with an empty line and a comma-less line between valid ones. It should confirm that no exception escapes and that the valid entries are still processed.